Every quiz screen in free mode creates MediaPlayer instances for the correct, wrong and congratulation sounds, and never releases them. When an activity is destroyed, those native audio players are left behind. Repeated games can exhaust the players and waste memory. Each quiz activity should free its sound players when it is destroyed.

In this activity, onCreate creates cp and wp from R.raw.correct and R.raw.wrong as locals. It also calls MediaPlayer.create for R.raw.congrat and discards the result, so that player cannot be reached at all. onDestroy only calls super.onDestroy(), and nothing holds a reference that could be released. I'll add three private fields: correctPlayer, wrongPlayer and congratPlayer. I'll assign cp and wp to the first two and keep the congrat result in the third. onDestroy then releases each one. This fixes the leak without touching the listeners that already capture cp and wp. Turning the locals into fields would mean editing every use, so assigning them keeps the edit small.

MediaPlayer.create can return null, so each release needs a null check. I'll apply the same field-and-release pattern to the other FreeMode activities, since they create the same three players. A test should destroy the activity and confirm that all three players are released without a crash, including when create returned null.